The restore status document deserializer no longer compiles against the current runtime and model. `deserializeStruct` is now an extension that has to be imported. The builder's boolean member has also been renamed to `isRestoreInProgress`. The deserializer needs to build again so the restore status is still parsed correctly.

Right now `deserializeRestoreStatusDocument` calls `deserializer.deserializeStruct(objectDescriptor)` without importing `aws.smithy.kotlin.runtime.serde.deserializeStruct`. It also assigns `builder.restoreInProgress` when the `isRestoreInProgressDescriptor` field is read. The neighbouring document deserializers are gaining that same import, which suggests `deserializeStruct` is probably now a top-level extension rather than a member. The builder property also appears to be named `isRestoreInProgress` now, which matches the descriptor name. I add the import and switch the assignment to `builder.isRestoreInProgress`. I prefer that over keeping an old-named alias on the builder, because the other deserializers follow the same pattern.

The expiry date parsing through `Instant.fromIso8601` stays as it is. A value in any other format still fails to parse, and the existing comment already says so. I should check other callers of `restoreInProgress` across the project. A test should feed an XML RestoreStatus containing IsRestoreInProgress and RestoreExpiryDate. It should then assert that `isRestoreInProgress` and the parsed instant come out right, including when each element is absent.